The app's central view model is named as though it only handled the parental PIN lock. In fact it holds the whole app state, sign-in and sign-out, the account check, server changes and settings, and the VOD, guide and settings screens all take it as their model. A small composer helper used to invoke the composable lambdas also carries a short, meaningless name. Both make these screens hard to read and mislead anyone tracing where state comes from. The screens should refer to the view model and the helper by names that say what they are, with no change in behaviour.

Today Browse, Details and SyncLine in VodScreens take a PinLockViewModel and read its stateFlow. That name points to one narrow feature, but the class behind it is the app's main view model. It owns the state flow and sign-in, and it runs the channel and VOD syncs. The composables also wrap currentComposer with tz0.of(...) before invoking DetailsContentLambda and the rail row lambda from ComposeItemList. Nothing in that name tells a reader that it adapts the current composer for those invocations.

I'm going to move the screens onto the class defined as MainViewModel, which extends VideoViewModel. The wrapper becomes ComposerWrapper.of(currentComposer). I'll keep the change a pure rename and not try to split the view model into smaller ones, even though the PIN lock could suggest that. Splitting would touch every screen's wiring and change behaviour, and all I want here is readable names. The call shapes stay exactly as they are. Only the names change; vm.stateFlow, the invoke arguments (scope object, index, wrapped composer, 0) and the surrounding layout stay as they are.

The same renames have to land everywhere together, or the project won't compile. That covers SettingsScreen and its LocalSettingsModel composition local, GuideRoute, and probably every other place that names the old view model or tz0. The guide code has its own unclear names, and I'll clean those up in the same pass. jf2 becomes LongState for the time holders, fp2 becomes GuideProgramme in the archive handler, and HourlyForecast becomes GuideGrid. HourlyForecast was never a forecast; it's the guide grid. The doc comment on GuideRoute that refers to those names needs updating too. I still need to check that no reflective or string-based lookup depends on the old class names, such as a ViewModel factory keyed by class or a saved-state key. If one does, it has to follow.

Since nothing should behave differently, a full build is the main check. Beyond that, a test should confirm that each screen still renders from a MainViewModel: the VOD grid with its rail, the details meta line, and SyncLine showing progress while a sync runs and the error with Retry after a failure. The settings screen should still find the model through LocalSettingsModel, and the guide should still step its current time each minute. Archive selection in the guide should still call selectStream and navigate to the player.